The ongoing "connected" notification in ConnectedNotificationFactory is built with calls whose names say nothing: classes such as l_2.b_2 and l_2.d_2, and methods like h, i, p, o, j, m, r, a and b. Nobody can tell which call sets the title, the style, the visibility or an action without checking each one. The notification should be built with the real NotificationCompat builder and big-text style API, so that it is readable and maintainable. Its look and behaviour must not change.

Today the factory makes a big-text style from the text and title, then chains a builder on the "while_in_use_channel_perija_mini" channel, adding a launch-activity action and a disconnect action before building. The short names do not tell what each step does. Reading the argument values makes them fairly clear. The style gets the text and then the title, matching the existing "setBigContentTitle(...)" null-check message. On the builder, setStyle takes the style, setContentTitle the title and setContentText the text. The small icon is R.mipmap.ic_launcher, setDefaults gets -1, setOngoing gets true and setVisibility gets 1. There are two addAction calls with icon, label and PendingIntent, and build comes last. I keep every argument and their order, so the notification stays exactly as it is. This matches how other files in the same effort are moving to Observer, FunctionAdapter and ZXing's MultiFormatWriter.

I keep the Kotlin Intrinsics null checks and their messages, since the rest of the code still relies on them. I also leave the channel creation, the intents and the PendingIntent branches alone. Only the naming changes, so behaviour should not. I still need to check that androidx.core is on the classpath under its real package so that NotificationCompat resolves. A test should check that the built notification has the ongoing flag, the expected title and text, both actions in order with their labels, and the channel id.